On another user's profile, tapping their circle card while the viewer is not a member opens the old circle join screen. That screen is being replaced, so the tap should open the group join screen instead. It should keep passing the circle id and keep returning a result the same way. The branch that opens the circle detail screen should not change.

In PersonalDataFragment, the clCircle click listener branches on data.isJoin. When it equals 1, it calls requireActivity().startActivityForResult to launch CircleJoinActivity with the "circle_id" extra set to data.minGroupId and request code REQUESET_JOIN. Otherwise it starts CircleDetailActivity with the same extra. The join flow now lives in the group package as GroupJoinActivity. The fix is to swap both the import and the launched class in that branch and leave everything else alone.

I keep startActivityForResult on the activity and keep the REQUESET_JOIN code. Whatever handles that result probably still expects it. I also keep the "circle_id" key as it is. I still need to check that GroupJoinActivity reads the id under "circle_id" and sets a result the host activity understands, because renaming the key here would silently break that. The bean comment says isJoin is 2 when the viewer is a member. The branch still tests isJoin against 1, so I leave that comparison as it is. A test should confirm that the isJoin == 1 path fires an intent for GroupJoinActivity carrying minGroupId.